Clicking a fund lookup link for the first time can fail when any server-named contract of type FUND has no instrument details. Building the list of fund families then hits a null and the comparison dialog never opens. The dialog should open regardless, listing only the families that are known.

When no MutualFundDlg exists yet for the panel, LookupLinkListener builds the family list from ClientSession's contracts. It keeps those whose getSecType() is "FUND", maps each to getInstrument().getSector(), drops null sectors, de-duplicates and collects into an ArrayList. The null filter only runs after the mapping, so a FUND contract whose getInstrument() returns null throws a NullPointerException inside the map step. The dialog is never created or registered through setDialog.

The fix I want is the smallest one: extend the existing secType predicate to also require a non-null instrument. The later null-sector filter stays as is. I could map to the instrument first and filter nulls in a separate step, but folding the check into the existing predicate keeps the chain readable. The resulting list stays the same whenever every fund has an instrument. A test should put a FUND contract with a null instrument next to valid ones, trigger the link, and check that the dialog opens with only the valid, distinct sectors. Other callers of getInstrument() on fund contracts probably need the same check.